The engagement panel no longer lines up with the current shape of the `VariantValue2` message. It still reads and writes that message's oneof case and payload under the old field names `kind` and `value`. The panel should use the fields the message now exposes, so the inline-replies header is still found and built exactly as before.

`BaseEngagementPanel` treats `VariantValue2` as a tagged holder in two places. When reading, it checks that `nested.kind == 2` (falling back to `defaultInstance` when `nested` is null) and then casts `value` to `InlineRepliesHeader`, using `DEFAULT_INSTANCE` when the case does not match. When building, it sets `value` and then sets `kind` to 2 on the builder's instance after `copyOnWrite`. The message now holds the case in `b` and the payload in `c`; why those names were chosen is unclear. Callers of other generated messages are moving to short names in the same way, for example `PanelValue` and `CueRangeDetails`. So the old accesses here probably no longer resolve.

I will keep this a pure rename. The case constant 2, the null-to-default fallback, the cast and the order of assignments in the builder all stay as they are. I won't add accessor methods, because the surrounding code reads these fields directly. A test should check two things. First, a card whose nested variant has case 2 returns its header, and any other case returns the default instance. Second, a variant built through the builder path reads back with case 2 and the same header.